Home's side menu has no way to reach the vouchers menu. Signed-in users should find a Vouchers entry in the drawer that opens the vouchers screen directly. Guests who tap it should be asked to sign in first and then land in the vouchers menu, not back on Home. Separately, signing in from the drawer's "Sign in" entry should lead to a Home that actually shows its films, since the Movies tab's lists should load again for the new Home. Both flows need tests so they keep working.

Right now HomeMenu's drawer lists the watch list, the account pages when signed in, the site pages, and sign in or sign out. Nothing leads to DynamicMenuActivity. I'm adding a VOUCHERS entry type right after the watch list. On tap, a user who is logged in or corp-logged in (checked through preferencesHelper) goes straight to DynamicMenuActivity. A guest instead goes to LoginActivity with "from_dynamic_menu" set. Both intents carry "dynamicMenuTitle", set to the entry's name. I'm reusing the login screen's existing from-dynamic-menu path rather than writing a new redirect after login. I still need to check that LoginActivity really forwards to the dynamic menu when that flag is set, probably with the title.

Signing in starts a new HomeActivityNew. Utils.dataLoaded is probably still true from the earlier Home, so the Movies tab of the new one may skip its load and come up empty. I'll reset Utils.dataLoaded to false in onCreate so each new Home loads its own lists.

The tests in HomeMenuTest need to cover both flows. A signIn helper fills in sara's credentials, clicks the button, and then follows each started activity until it reaches the requested type. If it hits BiometricAuthenticationActivity on the way, it taps its contentLayout to decline the fingerprint prompt. The first test signs in from the "Sign in" entry and expects "The Desert Line" among the new Home's visible texts. The second test taps Vouchers as a guest, signs in, and expects to land in DynamicMenuActivity showing "Vouchers". It then taps Vouchers again on the original Home and expects the next intent to target DynamicMenuActivity directly with the title "Vouchers". That confirms the signed-in branch skips login.